The file imports ShoppingGuideViewModel from a package path that repeats "presentation" twice, unlike every neighbouring feature import. The module probably fails to compile or wire the shopping guide screen. The import should point at the package where the view model lives.

In this import block every feature view model comes from com.quaravo.bershka.presentation.feature.<name>. Examples are searchview, selectstore, sizeguide and smartwaitingroom. The one exception is ShoppingGuideViewModel, which is imported from com.quaravo.bershka.presentation.presentation.feature.shoppingguide. The duplicated segment doesn't match the naming pattern. I infer the class actually sits under com.quaravo.bershka.presentation.feature.shoppingguide, so this import most likely doesn't resolve and the file won't compile. I still need to confirm the real package declaration of ShoppingGuideViewModel before relying on that.

The fix is to make this one import follow the same path as its neighbours. Nothing else in the file needs to change, because the simple name ShoppingGuideViewModel stays the same wherever it's used. I should also check whether other files use the doubled path. A build that compiles this file, plus a check that the shopping guide view model still gets created, would confirm the fix.